When saving or sharing the QR code picture fails, the app misbehaves. If the JPEG can't be written, it still goes on to register, broadcast, share or confirm a picture that doesn't exist. If the file can't be found when it is added to the media store, the app crashes. The user should instead get a short message that the QR code could not be saved, and nothing should be shared or confirmed.

In `saveQrImage` the first try block renders the layout into a JPEG under external storage. When that fails, it only prints the stack trace and carries on. Execution then reaches `MediaStore.Images.Media.insertImage`, where a `FileNotFoundException` is turned into an `IllegalStateException`. That exception is unchecked, so it takes down the click handler. If the write fails but a file is still found, the broadcast and then the share chooser or the confirmation dialog run on a picture that was never written. Both failure points need to stop the method early. I'll have each one show a short toast, "QR Code could not be saved", and return, so no broadcast, share intent or dialog follows. I'm choosing a toast over a dialog because the success path may already open a dialog, and a toast doesn't compete with it. I'll also update the method's doc comment to describe this behaviour.

For the test, I'll make the picture impossible to write. A plain file created where the Namaste folder should go probably does this. Then I'll click both the save button and the share button. The test should assert three things: the latest toast reads the failure message, no dialog was shown, and no activity was started. Together these cover both the save and the share callers of `saveQrImage`.